The measurement result classes, such as PermissionData, use a vocabulary that no longer matches the rest of the measurement layer. They import ConfigSuffix from MeasurementManager, and they implement accessors named getColumnName, getMinVersion, fillValues, fillValuesWithPrefix and getStatus. The "WithPrefix" name is also misleading, because the method appends a suffix. PermissionData needs to follow the renamed base interfaces and the class that now owns ConfigSuffix. It should compile against them and write exactly the same columns and values as before.

PermissionData implements MeasurementResult and ValueProvider. Its enum, PermissionType, implements CallEventKey and exposes the constant's name() as the column name, plus a minVersion. fillValues loops over PermissionType.values() in declaration order and puts each value under that name through SqliteHelper.putValue. fillValuesWithPrefix does the same but appends configSuffix.suffix to each name. getStatus always returns ScheduleEvent.EMPTY. The problem is purely one of naming. The base interfaces and the holder of ConfigSuffix are being renamed across the project, so this file stops compiling until it follows.

I am keeping the same method bodies and only renaming: getColumnName becomes getName, getMinVersion becomes getVersion, fillValues becomes toContentValues, fillValuesWithPrefix becomes toContentValuesWithSuffix, and getStatus becomes getEvent. The ConfigSuffix import moves to MeasurementRegistry. I could keep the old names as deprecated delegates, but the base interfaces define the contract and the sibling classes are all moving together, so two names would only add confusion. The column names do not change, because getName still returns name(). Stored data and table schemas therefore stay compatible.

The same rename has to reach ProblemReportData, PublicIpData, ScreenData, SensorData and every caller that uses the old method names. That probably includes MeasurementRegistry's users and the code that builds the tables. Comments that still say getStatus, like the one in ProblemReportData, should probably be updated too. ProblemReportData keeps returning null from getEvent while PermissionData and PublicIpData return EMPTY, so callers still need their null handling. A test should check three things for PermissionData: toContentValues produces one key per PermissionType constant with the same values as before, the suffixed variant appends the suffix exactly, and getEvent returns EMPTY.